The dialog button listeners used by StartFragment have names that describe where they came from, not what they do. Examples are StartFragmentShowSendNewsDialogClosure6 and StartFragmentShowLocationDialogClosure2. Someone reading the fragment can't tell which listener cancels and which confirms, or which dialog it belongs to, without opening each class. Please give the cancel and confirm listeners for sign-out, update-info, send-news and location names that say their purpose. Dialog behavior must not change at all.

Each dialog in StartFragment gets its negative handler from a separate listener class, and all but the sign-out dialog get their positive handler from one too. The sign-out, update-info, send-news and location dialogs all use names built from the fragment name, the method name and a numbered "Closure" suffix. The numbering (Closure, Closure2, Closure5, Closure6) follows no pattern a reader can use, and it says nothing about whether a class cancels or confirms. The behavior is fine. The problem is only that the names don't describe anything.

I'll rename each class to a dialog-plus-role name: SignOutCancelListener, UpdateInfoCancelListener and UpdateInfoConfirmListener, SendNewsCancelListener and SendNewsConfirmListener, LocationCancelListener and LocationConfirmListener. I'll leave the sign-out positive button alone, since it's an inline lambda. I could inline all the handlers as lambdas too, but the confirm handlers take constructor state (the fragment, the switch, the radio buttons and edit texts) and carry real logic, so a rename keeps the change small and reviewable. The constructor parameters stay exactly as they are, so the call sites only swap names. The cancel listeners are referenced without construction, so they are probably objects, and they should stay that way.

Each class lives in its own file, so the declarations and probably the file names change along with the references here. I still need to check for any other references to the old names, such as tests or other fragments. Nothing observable should change: button labels, argument order and the dialog flow all stay the same. A test would only need to confirm that each dialog's buttons still trigger the same actions as before. Compiling the project is the main check.